When a capture is started on an H3C switch and none of its flows can be pushed, createTap still returns as if the tap succeeded. The cleanup removes the tunnel, and the caller is never told why. The tap should instead fail with an error, and each filter that could not be pushed should carry the reason it failed. That way users see why the capture did not start.

Today createTap in the H3C strategy loops over the filters and pushes a flow for each one. On IllegalStateException, OpenflowException or any other exception it logs the error and increments totalfailure, then moves on. After the loop it returns ifIndex. The finally block deletes the tunnel when filter.size() == totalfailure. That covers every filter failing, and also an empty filter set, where 0 equals 0. The problem is that the method still returns normally in both cases. The caller gets an index for a tunnel that the cleanup has already removed, and the per-filter failure reason exists only in the log.

I'll record e.getMessage() on the filter via setStatus in each catch. After the loop, when every filter failed, I'll throw DeviceNotSupportedException. The finally block still runs, so the teardown happens as before. I could have moved the throw into the finally block, but throwing there would replace any exception already in flight. Putting it after the loop keeps the teardown separate from reporting the error. The finally comment needs updating to match. The OVS and Aruba strategies get the same treatment so all three report failure the same way. The H3C test where every flow fails should now assert the exception and still check that the tunnel is gone.